In the question list, a closed question that I have already answered can show a leftover countdown timer from a recycled row, and that timer may keep ticking. Answered closed questions should never display a timer, however the list scrolls.

In getView for a closed question, I hide progressView and show closedView, then branch on question.hasMyAnswers(). The existing comment says the answered branch never touches timerView or timer. A convertView that last showed an open question with a running countdown therefore keeps a visible timerView and a live timer. The user sees a countdown on a question that is closed and answered, and the timer may keep firing updates into a row it no longer belongs to.

The fix is to hide holder.timerView and call holder.timer.cancel() in the answered branch too. I update the comment to say both branches do this, which I still need to confirm against the not-answered branch. Resetting the state explicitly in each branch matches how this adapter already handles the other views. A test should recycle a row from an open, timed question into a closed, answered one and assert that the timer is gone and cancelled.